The IR remote fragments call a set of short, unclear methods where they need the hosting activity, the context, string resources and the view-destroy lifecycle hook: i(), s(), L() and an override named B0(). None of these match the documented Fragment API names, so the fragments probably do not build or behave reliably against the standard Fragment class. The lifecycle override may also never run as intended. The remote screens should use the standard Fragment methods instead, with unchanged behaviour: IR detection, service setup, the fade animations, and the "no IR" toast on unsupported devices.

IrRemoteFragment reaches its host through i() for getSystemService("irda"), for the ConsumerIrManager lookup and for the package manager check that sets irSupported. It calls s().getApplicationContext() to load the fade_in and fade_out animations for the ViewFlipper. Both send paths show a Toast built from L(R.string.toast) when irSupported is false. It also overrides B0(), which only calls super. These names are unclear and do not line up with the public Fragment methods. The override in particular probably does not hook into view destruction at all, and the helpers probably fail to resolve against the Fragment base class.

I am replacing each call one for one with its documented equivalent. i() becomes getActivity(), s() becomes getContext(), L(id) becomes getString(id), and B0() becomes onDestroyView(). I could add local wrapper methods named i(), s() and L() that forward to the real API. That would keep the diff tiny, but it would keep names nobody can read and would do nothing for the override, which has to carry the real lifecycle name to matter. Every call site keeps its shape. One toast still refers to the resource through the fully qualified renlevia.universal.tv.remote.tvremote.control.pro.R class, and I leave that reference alone. The comment about irSupported being set before the init calls stays true, because I am not reordering anything.

As for edge cases, getActivity() and getContext() return null once the fragment is detached. The calls sit in view creation and in click handlers, which run while the fragment is attached, so the old assumptions carry over unchanged. I am not adding null checks. The legacy path still dereferences the result of getSystemService("irda") straight away. Behaviour on devices without that service is no different from today, and I leave it as it is.

The same pattern appears in RemoteControlFragment, IrRemoteFragment2 and IrRemoteFragment3. IrRemoteFragment2 also has its view-creation override named k0, which needs to become onCreateView. I should probably search the rest of the project for other uses of these short names as well. To test, the project should compile. The fragment should inflate with working fade animations when the flip button is used. On a device without the consumer IR feature, pressing a remote button should show the toast text. A device with IR should still send codes through ConsumerIrManager.